Every database test that resets the schema also has to remember to clear the static asset and entity caches by hand. Some tests clear both caches, some clear only the asset cache. Forgetting one lets stale rows from the dropped schema leak into the next test. Resetting the schema should leave no stale cached state behind.

Right now `RMMFixtures.resetDatabase`, `ReportTaskTest`, `AttributionResultsDatabaseTest` and `TaskCommanderTest` call `TestDatabase.resetSchema()` and then clear both `AssetManager.clearAssetCache()` and `TaskInstanceResultEntityDataManager.clearEntityCache()`. Several other tests clear only the asset cache. The caches are static, so any test that forgets one inherits rows from a schema that no longer exists. The real invariant is that a fresh schema means empty caches. That belongs inside `resetSchema`, next to the existing `SqlMapClientProvider.flushProviderMapCache()` call. Leaving it spread across each caller is how the entity cache got skipped in some tests.

So I'll add both clears at the end of `resetSchema` and note them in its doc comment. Then I'll drop the per-test calls and their now-unused imports everywhere. One edge case is `DemoDataTest`. It loads data through an external process and clears only the asset cache. It needs a look to confirm it resets the schema beforehand, so that dropping its own clear is covered. Tests should keep passing when run in sequence within one JVM.